The null-check calls in this peripheral mapper, and in the peripheral classes around it, go through an unclearly named helper, `p2.b0.c.l`, with one-letter methods (`e`, `d`, `a`). Readers cannot tell what each check does. These calls should use the standard Kotlin `Intrinsics` null-check and equality helpers, so the checks read plainly and stay consistent across the peripheral code.

Right now `PeripheralVariableNames.apply` casts its input to `Optional` and checks it with `l.e(optional, "peripheralOptional")`. Inside the loop over the variable keys, it checks each name and the peripheral's `dynamicVariablePrefix` with `l.d`. Then it keeps names that pass `p2.g0.g.K(str3, str4, false, 2)`. From the other files, `l.e` plays the role of `Intrinsics.checkNotNullParameter`, `l.d` that of `checkNotNullExpressionValue`, and `l.a` that of `areEqual`. So this is a rename of the calls, not a change in behaviour. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. The message strings stay as they are, so any failure still names the same value.

I'm leaving the `p2.g0.g.K` prefix test and the `a4.a.y.k` interface alone. Changing them would widen the scope past the null checks, and `K`'s exact semantics would need a separate look first. The same swap is needed in the other peripheral files that still import `p2.b0.c.l`, so the project should be searched for leftover uses. A test should pin down that only names starting with the prefix come back, that a null input still throws with the same message, and that a null prefix returns the empty list.